Building a Blog from a server JSON object leaves openflag null, even when the server sends it. Screens that decide behaviour from this flag therefore cannot see it. Parsed blogs should carry the server's openflag value, like joinflag and the other fields already do.

Right now the JSONObject constructor of Blog reads many fields through get(jsonObject, ...), among them businesshour, lng, joinflag, lat, name and content. It never touches openflag. The Javadoc says so outright: it lists openflag with merchant_tag, invite_client, allow and goodEnable as fields never read. So any Blog made from server data has a null openflag, and code that checks it probably sees "not set" every time. The fix is to read openflag with the same get helper in the same try block, next to joinflag. That way a JSONException still turns into a DataParseException, just as it does for the other fields. I also update the Javadoc so openflag no longer appears among the fields that are never read.

For a null argument the constructor still returns early, so openflag stays null there. The places that use openflag, such as getters, Parcelable or other constructors, still need a look to confirm they work with a real value. A test should parse JSON that contains openflag and check that the value comes through. It should also check that a null JSON argument still leaves openflag null.